Two comments in the coupon list fragment misdescribe what the code does. One says the cart goods list stays null when none are passed. The other says retry rebinds the refresh status. Both should match real behaviour so readers don't chase bugs that aren't there.

In onCreateView, the fragment reads EXTRA_CART_GOODS with a safe call. When the argument is missing, setCartGoodsList receives null. The old comment says this leaves cartGoodsList null. That is probably not how CouponViewModel treats it: the setter likely falls back to an empty array. Since CouponViewModel is not shown here, I still need to check that the setter really keeps an empty array on null, so the comment states something true. The comment should say the null goes to setCartGoodsList and an empty array is kept.

The second comment sits above contentUI?.onInit. It claims retry rebinds the refresh status. The lambda only calls loadFirstPage(). The addSource calls that link initStatus and refreshStatus to viewModel.refreshStatus run once during setup, not on each retry. I'll say exactly that, rather than add rebinding to the retry path, which would attach duplicate sources. No runtime behaviour changes in this file, so no test targets it. Any test belongs with the view model's null handling.